The list-entry operation handler casts `parent` to `IPropertyView` before calling `getChildren()`, even though the call already works without that cast. This is redundant casting, and the same kind of clutter shows up elsewhere in the inspector actions. I want it removed so the code reads cleanly and compiler warnings go away, with no change in behaviour.

In `ListItemEntryOperationDelegate`, `parent` is cast to `IPropertyView` twice. Once is when I build the list of children to find `property`'s index. The other is when the DEL action's enabled state is set from `checkConstraints(children.length-1)`. The surrounding code calls `parent.getOwner()` and `parent.checkConstraints(...)` directly, and the cast only adds noise. I take it that the declared type of `parent` already exposes `getChildren()`, but I still need to check its declaration to confirm that before I rely on it. The result has to stay identical: index -1 when the property is missing, and DEL enabled only when the constraints accept one fewer child.

I'm cleaning up the other delegates alongside this one. That covers the redundant `IPEProject` cast on `getAdapter`, the single-use locals in the help and delete-configuration actions, and the adapter factory's temporary variable. Each edit should be a pure simplification. A compile with no new warnings is the main thing to verify. Beyond that, I should check that enabling for delete and the move actions behaves the same as before.